The "more courses" screen, HomeFiveMoreCourseActivity, refers to its view ids through a nested R.ViewIds holder instead of the standard Android R.id. It also imports RetrofitManager from the app's own base.net package. Sibling activities are being moved to R.id and to the RetrofitManager that other screens use, so this screen should match them. It needs to resolve its views and click bindings the same way they do. The empty-state button, back button and right icon must keep behaving as they do today.

Right now this activity imports com.daltalin.fenkongjian.R.ViewIds and uses it in two places. The empty-state convert listener looks up none_bt_lin and none_bt_tv through it to show "回首页看看" on the button. The @OnClick handler binds flLeft and ivRight through it, and only flLeft does anything: it calls finishAfterTransition(). The neighbouring activities, such as HomeFiveXueYuanGuShiActivity, MeetPastFiveActivity, YouShengShuActivity and the ConsulterJoin steps, are moving to R.id and to com.baijiayun.live.ui.net.RetrofitManager. If this file keeps the old references while the rest of the module drops them, it probably stops compiling, or at least drifts out of line.

I'll change the references to plain R.id, which is already reachable through the existing R import. That means dropping the ViewIds import and swapping the RetrofitManager import, with no change to behaviour. I could alias or keep ViewIds, but that would preserve the very inconsistency being removed. The ids keep their names (flLeft, ivRight, none_bt_lin, none_bt_tv), so the layout resources presumably already declare them. That still needs a check. So does whether the baijiayun RetrofitManager offers the same methods this screen calls, since I'm only changing the import here.

ButterKnife's @OnClick needs compile-time constant ids. R.id values are constants in an app module, so the annotation should be fine, but the generated ViewBinding should be checked after a build. A test should confirm three things: tapping flLeft closes the screen, tapping ivRight does nothing, and the empty view's button shows "回首页看看" and responds to clicks.